The main-thread helper in app.kit.util is named MainThread2. The odd suffix is confusing, and some callers, such as HomeVideoListView, already import it under an alias to hide it. Rename it so every call site refers to it consistently as MainThread. Behaviour must not change.

Right now MainThread2 is an object that wraps a lazily created Handler on the main looper. Callers use it for post, postDelayed and runOnUi. In this fragment, the logout callback's onDataSuccess calls UserManager.logout() and then MainThread2.post(LogoutSuccessRunnable). A comment there names MainThread2 as well. Nothing is wrong with how it behaves. The problem is only the name: the trailing "2" is unclear, and the aliased import in HomeVideoListView shows that people already want to call it MainThread.

I will rename the object itself rather than add a typealias, so there is a single name. That means updating every import and call site across modules, including Java callers like PreloadSubscriber, plus the comments and KDoc that mention the old name. Files I can't see right now still need a grep for MainThread2. The ordering stays exactly as it is: logout runs first, then the toast is posted. A compile of all modules is the real check here. No new test is needed beyond existing logout behaviour still passing.